The share-list screen builds its list in two nested network callbacks. The first loads friends and the second loads joined chat groups. Both loops name the built entry `fl`, and the nested client is named `client1`. These names say nothing about what they hold. The reuse of `fl` in the inner callback also makes the friend and group code hard to tell apart when reading. I want clearer local names in both loops and for the second request's client. Behaviour must not change: same requests, same fields, same filtering of the excluded group, and the same adapter setup.

The screen's response handler reads the "data" array from the friends request. For each object it builds a `ShareList` with `setGroup(false)`, the `userId`, a head image path prefixed with the file base, and the `nickName`, then adds it to `list`. Still inside that callback, it creates a second `AsyncHttpClient`, adds the `token` header, and posts to the joined-chat-group endpoint. That handler builds more `ShareList` entries with `setGroup(true)` from `id`, `path` and `name`. It skips any entry whose id equals the `R.string.xysyId` resource. Finally it sets a `ShareListAdapter` on `rv`.

The need is readability, not a defect. `fl` is probably left over from a friend-list class, and here it names both friends and groups. `client1` only says "a second client". I'll rename the entry to `item` in both loops, because it is a generic list element and the `setGroup` flag already tells the two kinds apart. The nested client becomes `groupClient`, which states what it fetches. I considered pulling the two loops into a shared helper, but the JSON keys differ ("userId"/"headImgPath"/"nickName" versus "id"/"path"/"name"), and so does the filter. A helper would mean more change than a naming cleanup warrants, so I'm keeping the structure as it is.

Reusing `item` in the inner loop is fine because it is a fresh local in a separate anonymous-class method. The inner `array` already shadows the outer one, and I'm leaving it, `object` and `i` alone. I have to rename every use, including the `getId()` comparison and the `list.add` inside the filter. A missed use would fail to compile rather than fail silently. No other file depends on these locals. To check nothing shifted, a test should confirm the final list holds the friends in order first, then the groups minus the excluded id, each with the correct group flag and image path.